Several classes carry small bits of redundant code that make them harder to read. Examples are a local string in VideoADButton.updateProgress that exists only to be passed straight to setText, unused locals, and lambdas that only forward their arguments. This should be tidied up with no change in behaviour.

Today updateProgress declares a String prog at the top of the method. It assigns it the formatted "下载%s%%" text only after the downloading check and setProgress, then hands it directly to statusText.setText. The variable serves no other purpose. Passing the String.format result straight to setText removes the declaration and the assignment. The Locale.CHINA format, the "%%" literal percent, and the order stay the same: the state switch when not downloading, then setProgress, then the text, then state 5 for progress 99 or 100. The existing comments about ordering remain valid, so I keep them.

The same cleanup applies elsewhere. There are unused ViewGroup results from ViewInflater.hide, and a forwarding lambda that can become this::createGoldHolder. The remaining changed files probably need a similar look. Since nothing behavioural changes, a test only needs to pin that progress 42 still shows "下载42%" and that 99 and 100 still switch to state 5.